The zoomed photo view in the image selector drives its zoom helper through unclear one-letter names and overloaded `a(...)` calls. It is hard to tell which listener is being attached or what `i()` does. The code should use the photo-zoom library's own named API so it can be read and maintained.

When the thumbnail finishes loading, `ThumbnailLoadTask` releases any existing `photoView` with `i()` and clears it. It then builds a new `g.a.a.a.f_2` around `zoomImage` and attaches `ZoomChangeListener` and `ZoomTapListener`, both through an overloaded `a(...)`. Nothing at the call site tells the matrix-change registration apart from the tap registration. I could add comments, but the overload would still hide mistakes. I will switch to `uk.co.senab.photoview.PhotoViewAttacher` and call `cleanup()`, `setOnMatrixChangeListener` and `setOnViewTapListener`. I keep the release-before-rebind order and the `zooming` check as they are.

This cannot be done in one file. The `photoView` field in `ImageSelectorActivity` needs the new type. The two listeners must implement `OnMatrixChangedListener.onMatrixChanged` and `OnViewTapListener.onViewTap`, and the scale read becomes `getScale()`. The other users of the same helper in `MainFragment`, `GifShareFragment` and the crop and tap listeners have to move together, or the build breaks. A test should check three things: a reload leaves listeners only on the fresh attacher, the top bar shows only within 0.1 of scale 1, and a tap toggles the bar.